The click listener for the main Vizio screen is out of step with the other TV-brand listeners. It uses its own calls for the current index and for switching the device status page. Tab and page switching should go through the same shared view-model calls every brand screen uses, so the Vizio screen behaves and builds like the rest.

Today, for modes 0 and 1, `MainVizioClickListener.onClick` sets `fragment.viewModel.currentIndex` through `setValue`. While the "locale_tier1" preference is missing or false, it then calls `deviceViewModel.onTabSelected` with 1 or 2. Mode 2 only sets the index, and any other mode opens the keyboard. The Vidaa, LG control and Sony code is moving to one shape: the index or status field is an observable written with `set`, and page switching goes through `deviceViewModel.setStatusPage`. `onTabSelected` is a Vizio-only name, so this listener has to follow the others.

I keep the control flow exactly as it is: the same 0, 1 and 2 branches, the same preference check with its false default, the same page numbers, and the keyboard fallback. Only the call names change. `currentIndex` probably becomes an observable field in the Vizio view model, and that still needs checking along with any other code that observes it. A test should pin down that modes 0 and 1 set the index and request pages 1 and 2 only when the preference is unset or false, and that mode 2 never changes the page.